The mine module's fragments call navigation and gift-return helpers in an older Java-style form: passing the fragment as an argument and using a setter method. That form no longer fits the current helpers. Calls should use the Kotlin extension and property style so the module builds and navigates as before.

In CumulativeIntegralFragment the click handler opens the gift exchange screen and the exchange record screen by calling startFragment1(this, path), sometimes with a builder block such as withInt("type", 2). Before opening the gift screen it records where to return with NavigationUtils.setGiftPopBackFragment. The same pattern appears in MyIntegralFragment and GiftExchangeFragment. I'm treating startFragment1 as an extension on the fragment and giftPopBackFragment as a property on NavigationUtils. Their declarations still need a check to confirm. On that basis the calls become this.startFragment1(path) and a plain property assignment. Behaviour stays the same: the route strings, the builder blocks and the countDownLin visibility guard are unchanged.

I'll keep the explicit this receiver so each call site reads like the old one. The same conversion also has to go into the sibling fragments. A useful test taps receiveBt with the countdown visible and checks that the pop-back class is set and GiftExchangeFragment opens. With the countdown hidden, the tap should do nothing. recordBt should still pass type 2.